The inspector tests in jv.geom carry their own copies of the text-field helpers that set a TextField's text and post an action or text-changed event. The same helpers already exist in the number panel tests. I want one shared definition so the two copies cannot drift apart.

InspectorTest defines static enter and type. enter sets the text and dispatches an ActionEvent with ACTION_PERFORMED. type sets the text and dispatches a TextEvent with TEXT_VALUE_CHANGED. PanelTest in jv.number has identical package-private versions. Because the two classes are in different packages, InspectorTest cannot reach PanelTest's copies, and that is probably why they were duplicated.

My plan is to make PanelTest public and mark its enter and type public. Then InspectorTest statically imports them, deletes its own copies, and drops the TextEvent import that only type used. ActionEvent stays imported because other code in the file still uses it. I could instead pull the helpers into a new shared utility class. That would be neater, but it adds a file for two small methods, and PanelTest is already where these helpers live. The call sites in InspectorTest stay the same, so the existing tests act as the check: they should compile and pass unchanged.